BaseActivity drives the action bar, notification manager, fragment transactions, window insets and the captcha Rx chain through short method names that are hard to follow: `t`, `s`, `u`, `a`, `b`, `j`, `k0`, `f`, `Type.i`, `Type.d` and `D`. It also imports `Insets` and `Schedulers` from unusual packages. This makes the activity hard to read and review, and it does not line up with the public AndroidX and RxJava APIs the rest of the app builds against. Please move it onto the standard, documented calls without changing how the screen behaves.

The activity does five things with library objects. It configures the support action bar with three boolean calls right after `setSupportActionBar(toolbar)`. It reads the system notification setting in `syncNotificationStatus` and compares it with the stored `notificationStatus` flag. It swaps fragments into `ResourceIds2.fragmentContainer` with either a replace or an add, commits, and then forces pending transactions to run. It pads a view by the system bar and keyboard insets. It subscribes to `captchaRepository.requestCaptchaUrl()` so the captcha dialog can be shown. Every one of these calls goes through a name whose meaning is unclear, and two imports, `graphics.Insets` and `rx.Schedulers`, point at packages that are not the public library ones.

To map each call onto the real API, I lean on the surrounding code. After `setSupportActionBar`, the three `false` calls on the action bar are the display flags: home-as-up, show-home and show-title. All three get `false`, and the collapsing toolbar also has its title disabled, so assigning them in a different order would not change behaviour. The boolean returned from `NotificationManagerCompat.from(this)` is `areNotificationsEnabled()`. The no-argument call on the fragment manager that yields a `FragmentTransaction` is `beginTransaction()`. Inside the switch, the `REPLACE` and `ADD` cases tell me the two-argument calls are `replace` and `add`. The terminal call is `commit()`. The following fragment-manager call is `executePendingTransactions()`, and the existing comment confirms this: it says transactions run right away so the toolbar setup sees the new fragment attached.

For insets, the helper's comment says it pads by the system bars and takes the larger of the system bar and keyboard bottom. So the two type selectors are `Type.systemBars()` and `Type.ime()`, both read through `getInsets`. `Insets` has to come from `androidx.core.graphics`, because that is the type `WindowInsetsCompat.getInsets` returns. In the captcha chain, `D(Schedulers.mainThread())` sits before `subscribe` and the callbacks touch UI (a dialog and a toast), so it is `observeOn(AndroidSchedulers.mainThread())` from RxAndroid.

I could switch to `commitNow()` and drop the explicit flush, or use `commitAllowingStateLoss()`. That would change semantics: `commitNow` cannot be combined with `addToBackStack`, which this method uses when `noBackStack` is false. So I keep `commit()` followed by `executePendingTransactions()` exactly as the code does today. I also avoid adding local wrapper helpers around the short names. The goal is that a reader sees the standard API directly, and that the behaviour stays the same.

Other places need a look. Other activities and fragments in the UI module probably use the same short names and will want the same treatment. The build needs RxAndroid and AndroidX core available as direct dependencies, which I should verify rather than assume. Any other code importing `graphics.Insets` or `rx.Schedulers` will need updating too.

Tests should pin down the behaviour that must not move:
- After a REPLACE or ADD, `currentFragment` is attached before the navigation icon setup runs.
- The back stack entry is added only when `noBackStack` is false.
- The captcha success and error callbacks arrive on the main thread.
- The inset padding uses the system bar left, top and right, with the bottom set to the maximum of the system bar and IME bottoms.
- The notification sync writes the flag when it is missing or differs from the current system setting.